On the registration screen, tapping the "Terms of Use" or "Privacy Policy" links in the Digits button fragment does not open either document; it just shows or hides the loading indicator. Users need to be able to read these documents before signing up, and product wants these taps tracked in analytics.

Right now each of the two clickable spans in DigitsButtonFragment, when a callback is set, just calls callback.showLoading() for terms and callback.hideLoading() for privacy. That looks like placeholder wiring. Nothing is opened, so the links are effectively broken, and toggling the spinner from a text link is confusing. I want each span to record an analytics event through AnalyticsHelper and then open the matching document through a shared IntentUtils helper that takes getActivity().

I'm keeping the existing callback != null guard around the new calls, as it is today, even though opening a link no longer needs the callback. Opening through a shared helper, rather than building an Intent inline here, keeps the URLs and the intent building in one place. AnalyticsHelper probably needs trackTermsOfUseClick and trackPrivacyPolicyClick, and IntentUtils needs openTermsOfUse and openPrivacyPolicy; I still need to check whether these exist. getActivity() can be null if the fragment is detached, so the helper should handle that. A test should check that each span fires its own event and opens the right document.